The creator profile view model no longer fits the code around it. Its collaborators have been reshaped: the settings, URL, navigation, database and repository types, and the commands for opening a page or sharing a link. The screen's state now carries the creator name in a wrapped form rather than as a plain string. The profile screen should build and behave as before. Discord creators open their server link once, Share sends the profile link, and tags, linked accounts and posts navigate. The creator name should still survive process death, including when it is null.

Today the view model is written against an older set of collaborators. It observes `themeProvider.updates` on a `ThemeProvider`. It reads the blacklist database through `provider.connection.database`. It builds the Discord link from `settings.getString(SettingKey.K)`. It dispatches `ProfileAction.PostNavigation` and `ProfileAction.ShareAction` for external links and sharing. It navigates by casting `navigation.navigator` to `Navigator` and `navigation.routeFactory` to `RouteFactory` with `tagRoute`. `ProfileAction` is now the wrapper for the creator name, and `ProfileEvent.Filter` carries one, so the old action subtypes are gone. Opening a page and sharing need their own commands.

I'm keeping the constructor shape and the order of parameters, because whatever builds this view model passes them by position. Besides `repository` turning private and `pagerFactory` gaining `@JvmField`, only the declared types change. `urlBuilder` becomes a `RequestOwner`, which still offers `baseUrl()`. `navigator` becomes an `EventChannel`, `themeProvider` a `DownloadSettings` observed through `settingsFlow`, and `repository` a `ListenerBinder`. `provideRepository()` has to return that same type to match the base class. I'm making `repository` private since only the override reads it. I considered renaming the properties to match their new types, but callers probably still reach them by these names, so I leave the names alone.

The creator name is the one place where behaviour could slip. `SavedCreatorProfile` still stores `creatorName` as a nullable `String`. Restoring therefore wraps it with `?.let(::ProfileAction)`, and saving unwraps it with `?.profileName`. In both directions a null name stays null and is not turned into an empty wrapper. `shareProfile()` reads `profileName` instead of `value`, and its comment still holds that a null name goes to the pager as it is. The blacklist observer keeps watching the `blacklisted_authors` table, now through `provider.db`. The Discord branch still guards on `isDiscord` before dispatching, so a restored screen does not open the link twice. The link now dispatches as an `OpenPageEvent` built from the Kemono site setting.

Sharing now goes through `UrlBuilder.build` with the base URL, service and creator id, and dispatches a share command carrying the text. Tag navigation uses `navigation.routes` and `navigation.events` with `create` and the same arguments as before. Author and post navigation switch to the same event channel cast. The image task is renamed, but it is launched with the same arguments.

I'm also exposing the view model's scope as a `@JvmField` named `filterSettings`, documented as the scope the posts pager is shared in, and marking `pagerFactory` `@JvmField` as well. Both are probably read directly by the pager wiring, which still needs a look. The other call sites need checking too. That includes anything that still matches on the old `ProfileAction` subtypes and whoever constructs this view model with the retyped arguments. The new profile endpoint and its DTO are probably what the loader will use, but the loader's side still needs a look.

A test should pin down the saved-state round trip. A named creator comes back with the same `profileName`, and a null name comes back null. A Discord creator should produce exactly one page-open command with the service and creator id in the URL, and none when `isDiscord` is already restored as true. Share should emit a share command built from the base URL, service and id. A tag event should navigate through the event channel.